The string built by DeviceInfoStub.toString from the class's getters is often incomplete. Some device fields go missing because the loop quits as soon as it reaches getInstance. Every getter other than getInstance should appear in the output, whatever order reflection returns the methods in.

Right now toString walks the declared methods and appends a "Name=value&" pair for each one whose name starts with "get". When a method name contains "getInstance", it breaks out of the loop. That assumes getInstance comes last. Reflection does not promise any order for declared methods, so any getter that happens to come after getInstance is silently dropped. The fix is to skip that one method and keep iterating, which is what the existing "get" prefix filter already does. I'll update the header comment to say "skipping" rather than "stopping".

One edge case: declared methods include private ones such as getDeviceInfo, and that name still passes the "get" filter. I'm not changing that behaviour here. A test should check that the output contains a pair for each public getter, including getServiceVersionName, and that it has no getInstance entry.